The `com.elvazo.model` type that says where a recording came from, Bluetooth to the PC or the SD card, is called `DeviceConfig`. That name suggests device configuration, and it confuses readers. Rename it to `RecordingSource` everywhere it is used. This file, the multi-value z-score aggregator, must compile against the new name and keep the same behaviour.

In `CalculateMultiValueResultAggregatorZScore`, the processing method builds a `DeviceProgress` progress task for each event marker. It passes `DeviceConfig.PC_BT` as the source, along with the event-marker labels. It imports `com.elvazo.model.DeviceConfig` only for that. The type is being renamed across the model. `RecordingSegment` now uses `RecordingSource` for its `deviceType` field and its suffix statics, and the GSR peak-count and z-score tasks, `DataProcessingManager`, the progress panel and the visualisation panel all change with it. The old import here would then fail to compile.

The fix is a plain rename, not a wrapper or alias. Keeping a deprecated `DeviceConfig` that points at the new type would leave two names for one idea, and that confusion is exactly what the rename is meant to remove. The constant `PC_BT` keeps its name, so the progress task gets the same value as before. Other files still need a look for leftover references. A compile of the whole project is the real check, and existing z-score aggregation tests should still pass without any change.